The recruit list fragment no longer compiles against the updated platform and picker libraries. The host activity is now nullable, and the options picker's build call needs an explicit type. The fragment must build again and keep its behaviour: choosing a city, opening search with the current to-uid, and opening a position's detail page from an item or its tag area.

Today `RecruitListFragment` calls navigation helpers directly on `activity`, for example `activity.startRecruitListSearchActivity(mToUid)` and `activity.startRecruitDetailActivity(...)`. It also finishes the area picker with a bare `build()`. In the related files, `startRecruitListSearchActivity` is a `Context` extension taking only the to-uid. `RecruitListActivity` now calls the helpers without passing itself. The picker is built with `build<Any>()` and stored as `OptionsPickerView<Any>`. So the fragment has two problems. The picker builder can't infer its type parameter. The fragment's `activity` is nullable, so calling extensions on it directly doesn't type-check.

I'll add the type argument to `build<Any>()`, matching the activity and the new search screen. I'll switch the three navigation calls to `activity?.`, the same way `CollectionResumeFragment` now does `activity?.jump` and `activity?.startRecruitDetailActivity`. I'm choosing that over `requireActivity()`. A click that arrives while the fragment is detached then does nothing instead of throwing. The position arithmetic and the `position_id ?: ""` fallback stay as they are. Other callers of these helpers probably need the same treatment, and that needs a look. A test should check three things. Item clicks open the detail page for the clicked entry's `position_id`. The tag-area click keeps its current index. The search icon passes `mToUid` as the "touid" extra.